The native engine bridge still routes its article-building callbacks through the old coordinator type. The object that actually builds articles is now the document builder, so these callbacks no longer reach it as they should. The engine also assumes every instance has an article builder, which does not fit a morphology base that only answers word-form queries. I want every callback to reach the document builder and its controller. A morphology engine should be creatable without an article builder and openable from a file offset and length. Callers need base forms of an inflected word and its inflection tables, with no null result to handle.

Right now every article callback in Native casts nativeProxy to MultibrandCoordinator. That covers text, links, tables, tests, hidden blocks, popup articles and CSS data, and it also covers the search and translation listeners. Native then calls that type's methods and reads its fields: controller, externalLink, cssFontIndex, cssStyle, searchListener and translationListener. The builder that actually receives blocks is DocumentBuilder. Its controller, css and listener fields, plus externalLink and block tracking, are being settled under these names. So the casts have to target DocumentBuilder, or every callback breaks once the proxy is a DocumentBuilder.

A few calls do not map one-to-one, so I have to check them against DocumentBuilder. The event handler method there is addEventHandler, not addArticleEventHandler. Raw sound data goes to controller.handler.deliverData, not to a soundBuilder. In flagTranslation the controller call becomes dispatchAction. The other methods keep their names: addNoBreak, addClosingBlock, addNumberedBlock, addSpacer and the rest. I will keep the local variable named coordinator in the methods that use it, so those bodies barely change.

Morphology is the second need. A morphology base has no article to build, so passing a builder is meaningless. I will add a no-argument constructor that delegates to the existing one with null. Callers then don't pass null themselves, and the javadoc says why the engine exists. A null proxy is fine as long as the engine never fires article callbacks. If it did, the casts would pass on null and the field or method access would throw a NullPointerException. Morphology lookups probably never trigger those callbacks, but the native side still needs a look.

Opening a morphology base also needs a simpler entry point. Only the native open(String, int, long, long) exists today, and the caller must supply the instance number. I will add open(dicFile, offset, length), which passes the engine's own id. The base can then be read from a region of a larger file. The argument order follows the native signature, dicFile, id, offset, length, and I should confirm that the native side reads the two longs as offset and length.

For queries I will declare a native getBaseForms, which returns an Object array whose entries are Object arrays pairing a base form string with its tag array. The javadoc pins that shape down, because the Java side cannot check it. I will also declare a native morphoformsGetInfo that takes the form and item classes to instantiate. A generic wrapper over it takes word, tag, formClass and itemClass, returns ArrayList<T>, and turns a null native result into an empty list. The raw-to-generic conversion is unchecked. It is only correct if the native side really builds formClass instances, and the javadoc says so. I prefer passing the classes to hard-coding a result type here, because the engine bridge stays unaware of UI or model classes.

Tests should pin down four things. Each builder callback should land on the matching DocumentBuilder method, with extra care for addEventHandler, dispatchAction and the sound-data path. The no-argument constructor should give an engine that still gets a fresh id. The three-argument open should forward that id. The morphoformsGetInfo wrapper should return an empty, non-null list when the native call yields null. The import of MultibrandCoordinator goes away, and other callers that build Native with a coordinator probably need updating too.